The reader's text layout numbers paragraphs from 0, but paragraph comments count from 1 and use 0 to mean no paragraph. So the first paragraph's comments, markers and first-comment label don't line up with the server's paragraph ids. Paragraphs should count from 1.

In TextLayout's line-breaking pass, `paragraphIndex` starts at 0 and probably increments at each paragraph break. That index is what page items carry as the paragraph id. Comment data uses 1 for the chapter's first paragraph and reserves 0 for "no paragraph". Because of the mismatch, a comment on paragraph 2 attaches to the wrong text, and a comment written from the first paragraph would be posted as paragraph 0, meaning none. Starting the counter at 1 fixes this at the source. The alternative is adding 1 wherever the index meets comment data, but that would spread the offset across callers, and a single missed spot brings the bug back.

Anything else that treats the index as 0-based still needs a look, for example the code that pulls paragraph text for "paragraph_content" and the keys of lineRects. The tests should check that the marker key matches the comment's paragraph id. With comments on 2 and none on 1, lineRects should hold keys 1 and 2. Tapping marker 2 should open paragraphIndex 2 with that paragraph's own text. A comment posted from the label should carry paragraph 1.